The player controls box paints its background with a single flat accent colour, while the rest of the themed UI probably draws its accent as a brush. The panel should take its fill from the theme's accent brush so it looks consistent with the other accent surfaces. It must keep the same rounded shape, clip and elevation. The play/pause and cancel buttons should render their labels through the shared slot content used elsewhere, showing exactly the labels they show today.

In `PlayerControlsContent` the box modifier is built from `boxSizeModifier`. It gets an elevation call `v2.b_2.S` with 12 and the shared `shape` (`x.e_2.a`), is clipped to that shape through `m3.a_2.r`, and is then filled with `androidx.compose.foundation.a_2.a(..., colors.accent)`, a plain colour. The existing comment requires the elevation and the clip to use one shape. I keep that rule and change only the fill argument to `colors.accentBrush`, which should select the brush overload of the background modifier. I prefer this to computing a colour at this call site, because a colour would drop whatever gradient the theme defines. I still need to confirm that the colours holder exposes `accentBrush` and that the `a_2.a` overload which accepts a brush is the one resolved here.

The two `G.w0_2.d` buttons take their content from `R.f_2.b` with keys 1882242176 and 1624689719, wrapping `ButtonLabelContent(colors, 1)` and `(colors, 2)`. I move both onto the shared slot content class and keep `colors` and the kind values 1 and 2 unchanged, so each button picks the same label as before. The composable keys, the flags 805306374 and 510, and the 18 spacer between the buttons stay as they are. A test should check that kind 1 still renders the play/pause label and kind 2 the cancel label. It should also check that the panel background is drawn with the brush and clipped to the same shape as the elevation.